Parsing a Gx Re-Auth-Request with several Charging-Rule-Report, Charging-Rule-Install, QoS-Information or Usage-Monitoring-Information groups goes wrong: a later group that has no nested part of its own can end up sharing or showing the nested part of the group before it. Each group should expose only what its own XML carries, and nothing from earlier groups.

When the parser in GxReAuthRequest meets the start of a new group, it stores the finished one and creates a fresh ChargingRuleReport, ChargingRuleInstall, QosInformation or UsageMonitoringInformation. The locals for the nested parts are not cleared, though: finalUnitIndication and redirectServer, chargingRuleDefinition, qosInformation and allocationRetentionPriority, grantedServiceUnit and usedServiceUnit. They keep pointing at the previous group's objects, so the next nested tag probably writes into, or links, an object that already belongs to an earlier group.

The fix is to set those locals to null at the same point where each new group object is created. Null, not a fresh instance, so a bare group keeps its nested parts absent rather than gaining empty ones. The reset has to cover every level: a new install also drops its definition, QoS and ARP; a new QoS also drops its ARP. The test should build two of each group, with only the first carrying the nested part. It should then assert that the second group's nested getters return null and that the first group keeps its own values.